When the OCI credential lookup fails, the metering integrator carries on and sends the request with a null credential, and the failure surfaces later and unclearly. It should fail immediately with a connection failure that names the credential. Response parsing should also tolerate an empty parsed JSON root.

Right now the request method calls getOCICredential(ociCredentialName), and a comment there admits the result may be null and is passed on to the request unchanged. Whatever consumes that credential then breaks further down, probably with a NullPointerException or an auth error that no longer says which credential was the problem. I'd rather check for null right after the lookup and throw OpsIConnectionFailureException with a message naming ociCredentialName and saying it could not be read. That exception type already fits a connection failure. I still need to check how the surrounding catch blocks treat it so it isn't swallowed or rewrapped in a way that loses the message.

In the JSON handling further down, rootNode.fields() is called without a guard. There's an earlier return of "" for one failure path, but rootNode itself can probably still be null at that point. A null check returning "" there matches the existing empty-string convention. Tests should pin down that an unreadable credential gives this exception with the credential name in the message, and that a null root yields "".